In the birthday dialog of the Account fragment, the local variable that holds each of the four year-digit pickers is named NumberPicker, with a capital letter. That is also the name of the Android widget class that CustomNumberPicker probably extends, so a reader cannot tell the variable from a type. Any later reference to the type inside that block would also resolve to the variable instead. The variable should get an ordinary lower-case local name. The dialog's behaviour must stay exactly as it is today, including the starting values and the change listener on each picker.

Right now the click handler that builds the birthday dialog declares a local CustomNumberPicker called NumberPicker. It reuses that one variable for four pickers in turn: npPicker_BirthdayFirst, Second, Third and Fourth. It reads the year from tvAccount_BirthdayData. For each picker it sets a range, 1 to 2 for the first digit and 0 to 9 for the others. If the text is not empty, it parses one character of the year with substring and Integer.parseInt. Otherwise it starts the digits at 1, 0, 0, 0, which gives 1000. Each picker then gets its value and has Account.this set as its value-changed listener.

The trouble is only the name. A capitalised local that matches a well-known framework class name reads like a static call. A line such as NumberPicker.setMaxValue looks like a call on the class, not on the picker just found. Java also lets a local variable shadow a type name in expression context. So inside this block, a later NumberPicker.something meant for the framework class, such as a constant, would bind to the variable instead. That is confusing at best.

My plan is to rename the variable to picker and change every use of it in the block. That covers the declaration and the three later reassignments. It also covers each setMaxValue, setMinValue, setValue and setOnValueChangedListener call in both branches. I considered declaring a separate variable per digit, or pulling the four near-identical blocks into a helper that takes a view id, bounds, a substring index and a default. The repetition does invite that. But it would also change how mBirthdayFirst through mBirthdayFourth are assigned, and I want this step to carry no risk of a behaviour change. A plain rename keeps the control flow, the bounds and the field assignments exactly as they are, so the refactor can come later on its own.

The existing edge cases stay as they are, and I am not trying to fix them here. The comment already notes that a year shorter than four characters, or one with a non-digit, makes substring or parseInt throw. With the rename that remains true, and the empty-string default path is untouched. The first-digit range is still 1 to 2, so a stored year starting with another digit is passed to setValue outside the picker's range. Whatever the picker does with such a value is unchanged.

Nothing outside this block should need to change. The variable is local to the anonymous handler. I should still search the rest of the block, down through the title TextView and the dialog setup that follows, for any leftover reference to the old name. I also need to check that picker does not collide with another local or field visible in that scope. If the capitalised name happened to hide an import of the framework NumberPicker, that import now resolves normally, which is fine.

Since this is a pure rename, a test should confirm the dialog still behaves the same. With an empty birthday, the four pickers should show 1, 0, 0, 0 with ranges 1 to 2 and 0 to 9. With a year like 1985, they should show 1, 9, 8, 5 and the four birthday fields should be set to those digits. Changing any picker should still reach the fragment's onValueChange. A successful compile plus this check is enough.